In the basket screen, the combined delivery-field state reaches its consumer on a background thread, because the debounce emits off the main thread. That consumer changes the delivery forms' views, so the forms can fail to update or lay out properly. Delivery field state should be handled on the main thread.

BasketViewModel combines every field in fieldsValidator.fields with combineLatest and DeliveryFieldsLambda, then debounces for 100 ms. The fieldsConsumer is subscribed through fieldsValidator.subscribe. The debounce operator emits on its own timer scheduler, probably a computation thread. So fieldsConsumer, which touches the forms' views, runs off the main thread. The likely result is layout requests that are never followed by a frame, which is the same symptom the menu test had to work around by measuring and laying out by hand.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. It has to come after the debounce because the debounce itself moves emissions off the main thread. Putting it earlier would not help. The debounce timing and the error consumer stay as they are. ChargedProductAdapter4's menu state gets the same main-thread hop at the same time. Tests should check that the delivery forms update without any manual relayout. Any basket test that forces layout, which BasketJobTest reportedly does, probably needs a look now.